The anonymous scan-completion callbacks in AbsCreateActivity use meaningless parameter names like arg0 and arg1, which makes the code harder to read. Other anonymous callbacks in the project have the same issue. Give these parameters descriptive names so their purpose is clear, with no change in behaviour.

AbsCreateActivity has two places where it calls MediaScannerConnection.scanFile with an anonymous OnScanCompletedListener. Each onScanCompleted override takes parameters named arg0 and arg1. Neither body uses them: one works from the captured mFileName and the other from the captured path, passing it to AppUtils.getBucketId and logging the id. The placeholder names hide that the first argument is the scanned path and the second is its Uri. That is easy to misread, especially since the captured path variable sits right beside them. I'll rename them scannedPath and uri. These are only parameter names on an interface override, so the signature and behaviour stay the same.

I'm leaving the bodies as they are. Switching them to use scannedPath instead of the captured variable would be a behaviour change, not a cleanup. The WebViewManager bridge handler gets the same treatment, arg0 becoming data. No new test is needed. The existing build and gallery-refresh behaviour should be unaffected.